The player state cannot record that a lag went wrong, meaning the ball reached the other half of the table or touched the left cushion. The rules need to know this, and the information has to survive a reset and a copy like every other field. The flag now called hasInput also misleads readers, because the rulesets use it as a "player is busy" check.

PlayerState holds per-player fields that reset() clears and copyFrom() duplicates one by one. It has no field for a failed lag. The rulesets branch on hasInput inside placeBall and skip target updates when it is set. That use reads more like "busy" than "has input", so I am renaming it to busy. The two practice rulesets already read input.busy and player.busy. Other callers, such as the HUD check on aimStroke, need the same rename, and I still need to look for any I have missed.

I am adding a public boolean lagged, with a short comment saying the lag went wrong. It goes beside gameOver so it sits with the other end-of-play flags. reset() sets it to false and copyFrom() copies it, since a field that copyFrom leaves out would silently fall out of sync. PlayerState is Serializable, so both the rename and the new field change the serialized form, and any stored or synced state probably needs checking. A test should set lagged and busy, then check that copyFrom carries both and reset clears both.